Every progress update in the download worker reloads the task row from the database just to refresh the notification. For a large download, that means many identical lookups. The notification should keep working exactly as it does today, without re-querying a row whose identity never changes.

Right now, updateNotification calls taskDao.loadTaskByContentId(contentId) each time it runs, as long as showNotification is true. It runs on every status or progress change. So a long download keeps hitting the database for the same TaskInfo, even though the notification only needs details that don't change, such as the row's _id. I'll keep the loaded TaskInfo in a field on the worker, notifiedTask. I fill it on the first call when showNotification is true and reuse it afterwards. I considered passing the task in from the caller instead, but that would spread the change across every call site. A lazily filled field keeps it local.

The method still returns early if the row isn't found. A null field is retried on the next call, so a row that shows up later is still picked up. One risk remains: the cached object may hold other columns that go stale. I still need to check which fields updateNotification reads besides the id. A test should confirm that a run of progress updates loads the task only once and that the notification id stays the same. It should also confirm that nothing is loaded when showNotification is false.